Comments in the data binding classes refer to methods by short letter names such as l(), o(), d(), v() and e(). The methods they actually point to are named invalidateAll(), onFieldChange(), notifyPropertyChanged(), setVariable() and executeBindings(). A reader can't tell which method a comment means, so notes about how dirty bits and ids must stay in step are hard to check. The comments should name the real methods.

In MissionPopupBinding, four comments use the stale letter names. One is the doc on mDirtyFlags, which says the -1 start is replaced by 8 in l(). Two more are the notes in setMissionDetail, which say slot 0 must match case 0 in o() and that the ids 38, 45 and 19 passed to d() must match those handled in v(). The last is the note in invalidateAll(), which says masks 11, 9, 12 and 8 in e() all include bit 8. The code around each comment makes the mapping clear. invalidateAll() is the method that assigns 8. The setter calls updateLiveDataRegistration(0, …) and notifyPropertyChanged(38), so o(), d() and v() are onFieldChange(), notifyPropertyChanged() and setVariable(). The masks are checked in executeBindings(). The same letters turn up in other binding classes, such as EventDetailBinding5, TranskeyPasswordBinding and ItemMainMagazineBinding, so I apply the same mapping there for consistency.

I only change comment text. The dirty-bit values, slot numbers and variable ids stay exactly as written. The whole point of these comments is to state invariants between those numbers, so I must not alter any of them. I don't add anything new about behaviour either, because a claim I haven't checked would make the comments less reliable. No test can pin down comments. The check is that the code compiles unchanged and that each renamed reference points to a method that really exists in that class. A search for the remaining bare letter-call references should be clean afterward.